Several of our expandable list adapters, including the picture adapter, the district and city pickers, the tag list, the learning home page and the search results, each carry the same copy of the id and selectability boilerplate. That means position-based group and child ids, no stable ids, and every child selectable. The repetition clutters each adapter and invites drift when one copy is edited. I want that shared behaviour defined once, and I want none of these adapters to behave any differently afterwards.

Today PicAdapter extends BaseExpandableListAdapter directly. It implements getGroupId as the group position, getChildId as the child position, hasStableIds as false and isChildSelectable as true. DistrictAdapter, CityListAdapter, ExpandableTagAdapter, LearnIndexAdapter and SearchResultAdapter carry those same four methods verbatim. Since the bodies are identical everywhere, the clean fix is an abstract base in the adapter.base package that extends BaseExpandableListAdapter and holds those four defaults. Each adapter then extends it and drops its copies and the now-unused BaseExpandableListAdapter import. I prefer a base class over a static helper or a shared Rows-style utility, because these are overrides the framework calls, and only inheritance removes them. The base stays abstract so that counts, getGroup, getChild and the views remain per adapter.

Behaviour must be unchanged. The ids remain unstable position values, and child rows stay selectable, which matters because PicAdapter routes child taps to its OnChildClickListener. Any adapter that later needs stable ids or non-selectable children can still override these methods. Other adapters in the project probably repeat the pattern and should be checked and switched the same way. A test should pin down that PicAdapter reports getGroupId and getChildId equal to the positions passed in, returns false for hasStableIds and true for isChildSelectable, exactly as before.